In the refreshable browser screen, returning to a fragment whose URL belongs to a section other than the current page leaves its WebView paused, because it was paused in onPause and never resumed. Separately, the new-employee and edit-employee buttons can persist onto a page that should not show them. Every resume should bring the WebView back, and navigating to a page without those buttons should clear all menu buttons.

Today onResume in RefreshableBrowserFragment parses the target URL's path and checks it against AppDelegate.appDelegate.currentPage. When the fragment belongs to another section, or when this is the first load, it calls super.onResume and returns early. webView.onResume is only reached after those returns, so a WebView paused in onPause stays paused whenever the early exit happens. I want to resume the WebView unconditionally, before the section check. The early return should still skip the reload and leave isFirstLoad alone; only pausing is the issue. This matches what BrowserFragment's onResume is getting. The comment describing the early path should stop claiming the WebView isn't resumed.

In the else branch that hides menu buttons, showSendMessageButton and showContextMenuButton are reset, but showNewEmployeeButton and showEditEmployeeButton keep whatever the previous page set and are passed on to changeSendMenuItemVisibility. So a page with no buttons can show the employee buttons. I'll reset all four flags and pass false for each. A test should check that after a resume on a non-matching section the WebView is resumed but nothing reloads and isFirstLoad is unchanged. It should also check that moving from a page with the employee buttons to one without leaves every flag false and hides every item.